The validation and toast helpers used across the app's forms have unclear names. The name and phone checks live in a class called GoLookListener under one-letter methods like a and c, with other screens calling differently named phone checks, and ToastUtil carries a one-letter alias a beside show and showToast. Anyone reading the new-customer submit handler cannot tell what is being checked. I want one clearly named validation helper and a single toast call used everywhere, with the form's behaviour and messages unchanged.

Today AddCustomerSubmitListener.onClick reads name, phone, remark and birthday from the fragment and checks them in order, stopping at the first failure. An empty name shows "内容不能为空". A name failing GoLookListener.a shows "用户名格式不正确". A non-empty phone failing GoLookListener.c shows "请输入正确的手机号码" and returns, while an empty phone becomes an empty string. Empty remark or birthday shows "内容不能为空". Only when everything passes does it call fragment.addCustomer with pendingCount. Every toast goes through ToastUtil.a. The cause is naming: nothing in GoLookListener.a or .c says what is checked, and other screens reach phone checks through isValidPhone and isPhoneNumber, so it is unclear whether those are the same rule.

I'll move the checks into a util class named Validator, with isValidUserName and isValidPhone, and send every phone check through isValidPhone. That covers this listener, RegisterPresenter.requestCode and AddCheckPresenter, which used isPhoneNumber. I'll also drop ToastUtil.a so callers use show. Leaving the old one-letter names as thin wrappers would be less churn, but it keeps the ambiguity alive. DiagnosisInfoFragment calls a toast helper through l.n.a, and it should move to ToastUtil.show too. Before merging those phone checks I still need to confirm that c, isValidPhone and isPhoneNumber really enforce the same rule. If they differ, AddCheckPresenter's behaviour would shift. Any other callers of ToastUtil.a or GoLookListener need finding, because they will stop compiling.

The order of checks, the message texts, the early return on a bad phone and the empty-phone-to-empty-string handling stay as they are. A test should pin each branch. An empty name and an invalid name each toast without calling addCustomer. An empty phone still reaches addCustomer with "". An invalid non-empty phone toasts and returns. An empty remark or birthday blocks submission. A fully valid form calls addCustomer once with the entered values.